In the dependency component, the fields that hold providers for the view-model factory, localized resources, analytics tracker and remote-config helper are named like the objects themselves. Only the user-info one says it is a provider. Injectors therefore read as if they fetch plain values, although each one calls get() on every injection. The naming should be consistent so that each such field clearly reads as a provider. Injection behaviour must not change.

In both branches of the switch on switch_id, DashboardInjector first sets fragment.sourceId from the module cast. The cast is to ActivityMapInjector in case 0 and to MainActivityInjector otherwise. It then fills viewModelFactory, textProvider, analytics and remoteConfig by calling get() on this.component.viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper. It also reads userInfoProvider into a local that is never used. userInfoProvider already carries the suffix, and the other four do not. I am renaming those four component fields to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. That makes every provider reference look the same and shows that get() runs on each injection. I could keep the old names or add aliases. That would leave two names for one binding, so I am doing a straight rename instead.

Every class that reads those fields has to follow, or the build breaks. That includes SettingsInjector, ScreenInjector, ActivityInjector9, ActivityMembersInjector4 and probably other injectors that still need checking. I am keeping the behaviour identical. The casts, the assignment order, the unused userInfo read and the module cast that runs before any provider call all stay as they are. So a wrong module type still throws ClassCastException before any provider is queried. A provider that throws partway through still leaves sourceId already set. A test should inject through each switch branch and check that all four fields hold the values from the matching providers. It should also check that each provider is queried again on a second injection. Compiling every injector against the renamed component confirms that no old reference is left.